On the shop list screen, the location label shows the city even when the user has chosen district-level positioning. It should show the saved district in that mode, so the label matches the area the user picked.

In initData, adCodeName is chosen by checking whether positionType is "1": if it is, the saved AD_CITY is used, otherwise AD_CITY_DISTRICT. But positionType is read from the POSITION_TYPE preference only after that check. So the check sees whatever positionType held before, probably a default from its declaration that I still need to confirm, rather than the user's saved choice. The label then matches the stored setting only by chance. The fix is to read POSITION_TYPE first and then pick the name. Moving the one read is enough, and it keeps the comment about 1 meaning city and 2 meaning district next to it. A value other than "1" still falls through to the district, the same as now.

Whatever uses positionType later in the activity should now get the stored value as well. I should check whether it goes into the shop request. A test should save POSITION_TYPE "2" together with both a city and a district, open the activity, and assert that tv_city shows the district and not the city.